Null checks across the codebase go through an unclear helper, e7.kz, with terse methods (g, c, p, f). Readers can't tell what each call asserts. The same checks should read as the standard Kotlin intrinsics, with the same behaviour and nothing else changed.

In this adapter, StatusSaverActivity's activity-result path calls kz.g(this_, "this$0") to assert the captured activity is non-null. It then calls kz.c(uri) before takePersistableUriPermission(uri, 3). From usage across files, g reads as a named parameter check, c as a bare not-null assertion, p as an uninitialized-property throw, and f as an expression-value check. The names carry no meaning. I map them one-for-one to Intrinsics.checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I keep the same arguments and message strings so the exceptions stay the same. I won't rewrite them as hand-rolled if/throw, because that would spread logic around and drift from the idiom the rest of the code expects.

The import has to switch in every file that uses kz. That includes the listeners, MessageRepository and CallbackAdapter2, and probably others still to look through. Whether e7.kz can be deleted afterwards still needs a check. There is no logic change, so a build plus a test should do. The test should feed a result with resultCode -1 and a null data Uri and confirm it still fails with a null-pointer exception.